The recently-weather screen opens the precipitation and river/reservoir detail screens by passing bare numbers (17, 18, 33, 34) as the mode argument. Nothing ties these numbers to what the target screens expect, so a renumbering there would quietly open the wrong view. The launches should use the target screens' own published mode values, keeping today's behaviour for the two-hour and three-day rain forecasts, river flow and reservoir entries.

In the click handling of RecentlyWeatherFragment, TYPE_2H_PREDICTION calls PrecipitationActivity.start with 17 and TYPE_3DAY_PREDICTION with 18. TYPE_RIVER_COURSE and TYPE_RIVER_COURSE_LIST call RiverCourseActivity.start with 33, and TYPE_RESERVOIR and TYPE_TANK_LIST with 34. The literals carry no meaning at the call site, and they are repeated across branches. They only work as long as they happen to match whatever each activity checks internally. The fix is to refer to the constants those activities already expose: STATUS_REQUEST_TWOH and STATUS_REQUEST_THREEDAY on PrecipitationActivity, and STATUS_COURSE_FLOW and STATUS_COURSE_RESERVOIR on RiverCourseActivity. That way the meaning is visible and any renumbering carries through automatically.

I prefer this to adding local constants in the fragment, because copies would drift from the activities just like the literals can. Since nothing outside this fragment needs to change, those constants are presumably already defined and accessible. I still need to check that they are public static ints with the values 17, 18, 33 and 34, so that the change alters no behaviour. TYPE_HYDRONEPHROSIS stays an empty branch. A test, or a manual check, should confirm that each of the six entries opens the same screen mode as before, in particular that both river entries land on flow and both reservoir/tank entries land on reservoir.